IntEnumSerializer, a Java class implementing KSerializer, builds its descriptor by calling `new PrimitiveSerialDescriptor(...)`. That constructor call does not compile against the kotlinx.serialization API it uses. The class needs to build a primitive INT descriptor through an API that Java code can actually call, so the project builds again.

The constructor of IntEnumSerializer stores the toInt and fromInt functions. It then tries to create its descriptor with `new PrimitiveSerialDescriptor(serialName, PrimitiveKind.INT.INSTANCE)`. In kotlinx.serialization, PrimitiveSerialDescriptor is probably exposed as a top-level Kotlin factory function, not a public class that Java can instantiate. Top-level Kotlin functions in the descriptors package are compiled into a facade class, here SerialDescriptorsKt. From Java they have to be called as static methods on that facade. I could subclass or hand-write a SerialDescriptor. That would mean reimplementing elements, kind and name handling that the library already does correctly. Calling the official factory keeps the descriptor identical to what Kotlin code would produce.

The fix is to import SerialDescriptorsKt and call its PrimitiveSerialDescriptor with the same serialName and INT kind. Other Java sources that construct descriptors the same way probably need the same treatment; I'll check them. A test should pin down two things: the descriptor's serialName equals the one passed in, and its kind is PrimitiveKind.INT.